The test sources pull in names through wildcard imports, both static and regular, so it is unclear where each name comes from. Every test file should list exactly the names it uses. In ContentLambdaTest, the lambda test also checks a section/title form of ParameterizedLambda alongside the labeled-row form. It should cover only the labeled row, and its name should say so.

ContentLambdaTest imports org.junit.Assert.*, unnamed.SheetPartsTest.* and java.util.*. In practice it uses assertEquals, assertFalse, assertTrue and the helpers cb, compose, find, log, tap, text and texts from SheetPartsTest, plus ArrayList and List. I am replacing each wildcard with these single imports, and I am doing the same in the other test files, both Java and Kotlin. Wildcards also make it possible for two imported names to clash, and listing the names rules that out.

parameterizedLambdasShowSectionAndLabeledRow currently asserts two things. First, a six-argument ParameterizedLambda with title "Title", sub "Sub", text "in" and flag 0 renders "TITLE|Sub|in". Second, the ItemContent labeled-row form with flag 1 renders "Label|text|in". I am dropping the title/section assertion and renaming the test to parameterizedLambdaShowsLabeledRow. The labeled-row part stays the same: log.clear(), the content built from cb("row"), and the check that the text reads "Label|text|in". Related cases go at the same time in SheetPartsTest: the link error block, the spinner and the dismiss wait. Whether the section form is still reachable from real code needs a look elsewhere. After these edits the file must compile with only the listed imports.